A successful configuration import writes two audit rows of type AUDIT_CONFIG_TRANSFER_IMPORT: the import service's own, with the importers' parameters, and a second one from the controller with empty parameters. Each import should leave exactly one audit row, the one that carries the parameters, so the audit log is not cluttered with meaningless duplicates.

On success the controller creates a fresh ConfigurationTransferAudit that nothing ever fills, and passes null as the third argument of importConfiguration. It then puts the builder's success audit, with that empty object's getParameters(), into the request's "audit" attribute. The audit filter from web.xml writes that attribute when the request ends. The import service, as the delete-delegation service also does now, writes its own audit with the real parameters, so every successful import gets a second, empty row. Filling the controller's object or passing it into the service would only duplicate what the service already records. So I drop the success-path audit attribute, the unused object and its import.

I keep the builder, because the catch branch still passes it to configTransferError for the refusal's audit. That path has no service row, so it still needs it. The test runs MockMvc with AuditFilter. It marks the highest pm_audits id and asserts exactly one import row after a success, one with non-empty auditparams. It also checks that the refused import without a default password still writes its row.